The EMF package initialisation for the display-object model identifies every classifier and feature by a bare integer such as 0, 1, 2 or 7. Reading `createPackageContents` gives no hint of which feature each call creates. The code also depends silently on the declaration order matching the constants in the package interface. If a feature is added or reordered, the literals drift out of sync with no compile error. I want the creation code to use the package's symbolic IDs, so that it reads like the rest of the generated EMF code and stays consistent when the model changes.

At present `createPackageContents` in `DOPackageImpl` builds seven EClasses and one EEnum. It passes plain integers throughout: `createEClass(0)` through `createEClass(6)`, `createEEnum(7)`, and per-class feature indices that restart at 0 for each class. The values are probably right today. Nothing ties them to the `DISPLAY_OBJECT_CONFIG`, `QUERY_CONFIG__PARAMETERS` and similar constants the package interface declares. A reader has to count positions to know that feature 3 of the display object config is the custom config reference.

The underlying need is to keep these IDs and the interface constants in step. EMF uses the classifier ID in the factory switch and the feature IDs in the generated `eGet`/`eSet` code. If the model gains a feature and only the constants are regenerated, a hardcoded literal would quietly bind the wrong slot. I'll reference the constants directly, which `DOPackageImpl` can do because it implements `DOPackage`. Then any change to the interface flows through automatically. `DOFactoryImpl` has the same problem in its `create`, `createFromString` and `convertToString` switches, so I'll switch those `case` labels to `DOPackage.*` constants too. `SessionPackageImpl` uses the same bare-literal style and should get the same cleanup, with its "(classifier and feature IDs)" comment dropped. Other generated classes in the project probably need checking for the same pattern.

I could keep the literals and add comments naming each feature, but comments drift just as easily and the compiler doesn't check them. Regenerating the whole model from the genmodel is another option, but that is a bigger step and may overwrite hand edits. Using the existing constants is the smallest change that gets the same result.

The main thing to watch is the exact numbering. For each class the constant must equal the literal it replaces. Otherwise behaviour changes instead of staying identical. The display object element's features are value, many, display name and feature name, in that order. The query parameter's are name, value and substitution string. The enum `QUERY_TYPE` must still be 7, after the seven classes. In the session model, subclasses such as `VIDEO_SESSION`, `TEXT_SESSION` and `SESSION_CONTAINER` had literal 9 for their own feature, because they inherit the nine `Session` features. `VIDEO_SESSION__URI` and the others must therefore resolve to 9, not 0. I'll check each constant's value in the interface rather than assume.

Because the values are compile-time `int` constants, they are legal as `case` labels. No runtime behaviour should change, the order of the `createE*` calls stays the same, and the sequence still sits behind the `isCreated` guard.

For tests, I'd pin down that each EClass's `getClassifierID()` equals its constant. I'd also check that each structural feature's `getFeatureID()` matches, for example `DISPLAY_OBJECT_CONFIG__CUSTOM_CONFIG`. The factory should produce the right instance type for every classifier, and `QueryType` should round-trip through `createFromString`/`convertToString`. Doing the same for the session classes, with particular attention to inherited feature offsets, would catch any mismatch.